In the vehicle type list, the estimated arrival time for the closest driver sometimes appears on the wrong row. The lookup is asynchronous, and when the user scrolls or the list refreshes before it returns, the minutes (or the "--" placeholder) land on a recycled row that now shows a different vehicle type. On success the whole list is also refreshed, which causes needless redraws. Each row should show only the time computed for the vehicle type it displays, and a late answer for another type should be ignored.

Right now `updateClosestTime` sets `isBusy`, shows the progress bar and calls `service.loadClosestDriver` with `vehicleTypeId`. That name is not the local set in `getView`; it is a field in scope, probably the adapter's current type. The nested `handleGetPolyline` callback then writes the minutes, or "--" on error, straight into `holder.txvTime`. List rows reuse their `ViewHolder`, so by the time the callback runs the holder may be bound to another vehicle type, and the stale result overwrites it. After a successful write the callback also calls `notifyDataSetChanged()`, which rebinds every visible row just to show one value.

The `ViewHolder` has no record of which type it shows, so I add a `vehicleTypeId` field and set it in `getView` from the row's `id`. In `updateClosestTime` I capture the `vehicleTypeId` in use when the request starts. In the callback I compare that captured id with `holder.vehicleTypeId` and write to the text view only if they match. The check has to work when either id is null, so I do an explicit null comparison rather than calling `equals` on a value that may be null. When they differ, both the success path and the error path leave the text alone. I drop `notifyDataSetChanged()` because `setText` already updates the row, and a full refresh would rebind the very rows this guard is protecting.

A test should recycle a holder to another type before the polyline callback fires and check that the text is not changed. It should also check that a matching type still shows the truncated minutes, 150 seconds showing 2. An error for a matching type should still show "--", and the case where both ids are null should count as a match.